The API model classes refer to the HAL library through short, unclear names: `b` for embedded resources, `d` for links and `h_2` for the resource interface. This makes the mapping hard to read and review. The models should use the library's descriptive names. `ApiScreenSection.elements` should become read-only.

Right now the models in `com.elnetec.data.api.model` mark embedded collections with `@field:b(name = ...)` (`ApiVndErrorResponse` uses a bare `@b`) and links with `@field:d(name = ...)`, and implement `h_2<Self>`. Nothing in those names says what they mean. A reader has to remember that `b` means "embedded" before the mapping of keys like "app:product" or "next" makes sense. I'll switch to `HalEmbedded`, `HalLink` and `HalResource` in every model, so the whole package stays consistent and no file mixes old and new names.

The `name` strings stay exactly as they are. So does the `@field:` use-site target, because the parser probably reads annotations from the backing field. `ApiVndErrorResponse` annotates its parameter without a `field:` target; I'll leave that as it is rather than change its behaviour here.

In `ApiScreenSection` I'm also making `elements` a `val`. Any code that assigns to it still needs checking.

A test should deserialize sample HAL payloads and confirm that embedded lists and `linkNext`/`linkSelf` fill in as before.